The convention-refinance refer page no longer builds against the reorganised SDK and trade base page. The response message and request packet types have moved to new packages, and the base entrust page now exposes its form-value access and response handler under different names. The refer page must compile again and keep its behaviour: it submits the code and amount, and selecting a contract fills in the form. There is also a real bug. After a successful submission the page checks for function id 9015, which belongs to the exchange page, so the user never sees the "委托成功" confirmation with the application number for a referral.

Right now the refer activity imports ResponseMessage from the old net.message package and RequestPacket from packet.biz. It reads the code and amount through getFieldValue, writes them through setFieldValue when a list item is selected, and passes this.entrustHandler to TradeRequestSender.sendRequest. The sibling return, Rq and Rz activities are being moved to ResponseMessage under event.net, RequestPacket under packet.base, getEntrustValue/setEntrustValue and this.responseHandler. This file has to follow the same pattern, or it will probably stop compiling once the base class changes. The switch is mechanical: the same DateConstants keys, the same record fields (cashcompact_id for the code, compact_balance for the amount), and the same false flag to sendRequest.

While I'm in handleResponse I want to fix the function-id check. It currently compares getFunctionId() to 9015, but 9015 is the exchange page's function. A refer submission therefore never matches, and the success message or error handling in that branch never runs for this page. The correct id for the refer response is 9012. I'll update the comment to say why 9015 is wrong, so nobody changes it back. The success rule stays as it is: an empty error number or "0" counts as success and shows the serial number from ConventionReferPacket. I keep the super.handleResponse call first.

I considered keeping thin getFieldValue-style wrappers in the base class so this page would not need touching. But the other convention pages are moving to the new names directly, and one consistent API is better than aliases. The spinner-adapter helper is also going away in favour of getSpinner(...).setAdapter. That doesn't affect this page, which has no spinner setup in the parts I'm changing.

A test should check two things. First, a response with function id 9012 and error number "0" or empty shows the success message with the serial number. Second, a 9015 response does not trigger the refer page's handling. It should also confirm that selecting a record fills the code from cashcompact_id and the amount from compact_balance, and that submitting sends exactly those values.